The shared feed of circle posts lives in a static list on the application object called `userInfoList`, and the current page sits beside it in a field called `list`. Neither name says what the data is, which misleads anyone reading the post-detail screen, the feed fragment or the tests. Give both fields names that say they hold circle posts.

In the detail activity, when no `Circle` arrives in the intent, `onCreate` takes the post from `MyApplication.userInfoList` at `position`. `feedCircle()` loops over that same list, matching on `getFid()`, to find the feed's copy of the post. The list holds `Circle` posts loaded by `CircleFragment`, not user info, so the name sends readers the wrong way. `MyApplication.list`, the page just parsed, has a name that is too generic to be useful.

I'm renaming the shared list to `circleList` and the page buffer to `circlePage`. Because they are public statics, every user has to switch over in the same step: this activity, `CircleFragment`'s load and delete paths, the test helpers and the reset in `AppTest`. For consistency I'll also rename the private `userInfoList` in `PersonDetailActivity`, though it stays a separate field. Behaviour should not change. The existing feed tests should still pass against the new names, and any other users in the project still need a look so none are left on the old name.